EditEventViewModel and EventDetailsViewModel each build the same observable event from the "eventId" argument, with the same cast and fallback. Each screen carries its own copy. I want one shared definition so both screens load the event the same way.

Today EditEventViewModel maps eventsDao.observeEventById over the id read from savedStateHandle under "eventId". The id falls back to -1L when it is missing. Each row is mapped through toEvent(), and the result is cast to MutableLiveData<Event> so the binding can write the title and description back into it. EventDetailsViewModel repeats that expression word for word. A fix to the fallback id, the null handling for a deleted event, or the cast would then have to be made twice. I am moving the expression into one internal extension on EventRepository, eventOf(savedStateHandle), in its own file in the viewmodels package. Both view models just call it.

I considered a base view model class, but the two classes share nothing else, so an extension is lighter. The behaviour stays as it is: the same -1L fallback, null for a deleted event, and the same unchecked cast. Afterwards EditEventViewModel no longer needs the MutableLiveData, Transformations or Event imports. isValid() still reads event.value. A test should check that a known id yields its event, that a missing argument observes id -1, and that a deleted event reads as null.